`findScopeHolder` lives on a class called `ColorAttrResolver`, although finding the screen's scope holder for a context has nothing to do with resolving color attributes. Each caller that only needs a scope holder ends up depending on something named for theming, which misleads readers. Theme lookup is also spelled inconsistently (`get`, `providerOf`, `from`). Context lookups and theme access should each sit under a name that says what they do, with one consistent way to reach the theme.

Today this activity asks `ColorAttrResolver.findScopeHolder` for the scope holder of the edit-place view's context. It gets its color scheme through `ThemeResolver.get(this)`. Other callers reach the same resolver through `providerOf` or `from`. The scope holder lookup has no color-attribute concern at all, so the class name is wrong for what these callers use. I'm moving `findScopeHolder` under `core.ContextLookups`. The UI module's `common.ColorAttrResolver.resolve` becomes `ActivityOrContext.resolve`. I'm keeping `ThemeResolver.from` as the single entry point, since most preference classes already use it. I could leave an alias on the old class, but that keeps the misleading name alive, so I'll update every caller in one pass instead.

The behaviour should stay the same. Only names move, and the lookup logic and the `colorScheme(this)` call stay as they are. The other call sites need the same import and call swap, including the Kotlin `scopeHolder` helper, the billing preference, the legal web view, the country view, the locale entry view, the recycler divider and the preference classes. Nothing new needs a test. A build, plus an existing screen test that reaches the scope holder through a wrapped context, should confirm the lookup still resolves.